The trade shift details screen exposes its error snackbar as loosely typed LiveData (`Any`). Observers therefore have to cast whatever arrives. Nothing makes sure a message is handled only once, so it can show again after a configuration change. The same loose typing is used in other view models across the app.

The snackbar stream should carry a strongly typed, consume-once payload. It should still show the R365 message for `R365Error`, and for other failures it should still offer a retry that repeats the failed call.

Right now `TradeShiftDetailsViewModel` declares `_snackBar` as `MutableLiveData<Any>`. It posts through the free functions `snackBarR365ErrorValue(_snackBar, e)` and `snackBarObservableErrorValue(_snackBar, e) { ... }`. There are two error paths: one for loading details and one for sending a request decision. Each retry lambda calls `getTradeShiftDetails()` or `sendRequestDecision(requestDecision, comment)` again. Because the value type is `Any`, the compiler cannot check what observers receive. LiveData also replays the last value when an observer re-subscribes, so an old error can reappear.

I am retyping the field and its public getter to `Event<SnackBarProps>`. I am also switching both error paths to the receiver-style calls, `_snackBar.snackBarR365ErrorValue(e)` and `_snackBar.snackBarObservableErrorValue(e) { ... }`. The retry lambdas stay exactly as they are. I could keep the free functions and give them a generic parameter. The receiver form ties the helper to the typed LiveData, though, and other view models are moving the same way. I am adding the `SnackBarProps` import. Whether `Event` is already imported here still needs a look, because other view models import it from `com.galtanix.common`.

The fragment observing `snackBar` has to change so it unwraps the event instead of casting. Tests should pin down three things. An `R365Error` posts an event with no retry. Any other error posts an event whose retry calls the original method again. Consuming an event a second time yields nothing.